The battery estimation code logs through a custom logger wrapper that has odd helpers. Its logWithSource and logWithSourceAndArg take the first argument before the message template, which makes the call sites confusing and easy to get wrong. We want these classes to log through the standard SLF4J API, with ordinary debug calls and the arguments in template order. That way the logs read normally and the code matches what other developers expect.

Right now SpeedEstimator logs through BatteryHistory.LOG, which comes from LoggerFactory2 in app.logging. The calls use logWithSource(arg, template) and logWithSourceAndArg(firstArg, template, secondArg). So the value that fills the first {} in the template is written before the template string, and the second value after it. Examples are the average-estimate message with the charging flag and the "Delta 1pct speed {} ms ({} samples)..." message. Reading those call sites means mentally reordering the arguments, and a swap is hard to spot. The messages all look like debug-level output, as the existing plain LOG.debug calls nearby suggest.

BatteryHistory and AverageSpeedStorage are switching their LOG fields to org.slf4j.Logger from LoggerFactory.getLogger. The wrapper-only methods will then no longer exist on that type, so every caller has to move. In this file I rewrite each call as LOG.debug(template, args...) with the arguments in placeholder order. The number of {} placeholders in each template has to match the arguments I pass. The storage-average line takes storage and the speed, and the delta line takes the speed and then the sample count. I don't add an SLF4J adapter to the old wrapper, because that would keep the confusing signatures alive.

The same rewrite is needed in SpeedCalculator, the Kotlin fragment, and any other users of logWithSource, logWithSourceAndArg or logFormatted. I still need to search for stragglers. The formatted text should come out the same as before, and the estimator's logic is untouched. A test could attach a log appender and check that the "Delta 1pct speed" message renders the ms value before the sample count.